When the role value screen opens without a message info object, the role value request sends an empty role id even when role info is available. The request should use the role's id in that case, so the correct role's values load and not an empty or wrong result.

In RoleValueActivity the request body map gets "roleid" from msgInfo.getRid() when msgInfo is non-null, and otherwise gets an empty string. "wid" comes from worldInfo.getWid(), so worldInfo must be present. The body is serialized with Gson and posted through WorldApi.getRoleValue. The screen can probably also be reached with a roleInfo and no msgInfo. In that path the role id is available but ignored, so the server gets {"roleid":"",...} and can't return that role's values.

The smallest fix is to extend the existing ternary. msgInfo stays first, then roleInfo.getRid(), and the empty string stays as the last fallback so a missing id still serializes the same way as before. I'm assuming roleInfo exposes getRid(), which I still need to check. I'll update the comment to match. A test should build the body with msgInfo null and roleInfo set, and expect roleid to be the role's id. With both null it should still be "", and with both set msgInfo's id should win.